The click and observer callbacks in the exit flow carry leftover statements that do nothing. They copy static defaults like ExitActivity.defaultIndex into unused locals, shadow the activity field, and call getClass() for nothing. This noise hides the real logic. The callbacks should read as plain code with identical behavior.

In CategoryCallback, onClickListener and onChanged each start by reading ExitActivity.defaultIndex into a local that is never used. They also copy this.activity into a local named activity, which shadows the field under the same name. The real work is starting ExitManualInputActivity with the "categoryId" extra, and setting the CategoryAdapter on the recycler view and notifying it. That work goes through the field just as well. The same pattern appears nearby in ExitManualInputClickListener, InputValueObserver, PreCheckCallback and EditorActionListener. There it takes the form of UNSET_ID or DEFAULT_FLAGS reads, bare getClass() calls and redundant (int) casts on literals, so I'm clearing them in one pass.

Dropping the shadowing local is safe because the field refers to the same object. Reading a static int has no side effect, unless class initialization matters, which is probably not the case here. No behavior should change. A test should check that a click starts ExitManualInputActivity with the category id under "categoryId". It should also check that onChanged installs a fresh adapter holding the given items.